The object that holds the padding, start offset and corner radius for the box drawn around every canvas element is named as if it only concerned shadows. That misleads readers into thinking text layout and crop math depend on shadow styling. It should be renamed to describe what it really configures.

Today this action computes the initial text width and padding from ShadowDefaults.startOffset and ShadowDefaults.horizontalPadding. The same object supplies these values elsewhere: to DrawBox, which offsets and pads every element and rounds the filled ones, to MemeGenerator.cropRect and the template scaling, and to drawImage and drawOnBitmap for export. Its own doc comment already says it describes the box around each element, not a shadow. The name is the only problem. ShadowPresets and ShadowStyle really are about shadows, so keeping this one under "Shadow" blurs the line between them. I'm calling it ElementBoxDefaults, which matches the comment. I'm not folding it into ShadowPresets, because that would tie layout geometry to styling.

Nothing changes at runtime. The values stay 8.dp, 4.dp and 0.dp, so existing layouts and exports come out the same. Every reference has to move together, or the build breaks: here, DrawBox, MemeGenerator, and both export functions. A new test isn't really needed. Compiling is the check, along with any existing rendering or crop tests still passing.